In the callback dispatcher, two types still carry opaque names: the receiver of text results (`fi.g0_2`) and the entry type for picked dialogs in `org.telegram.messenger` (`n2_2`). Anyone reading the result-delivery switch or the dialog-picker merge has to guess what these objects are. I want both types to have descriptive names that say what they represent, with every reference updated to match, including the explanatory comment. Behaviour must not change. Clearer names make this dispatch code easier to review and safer to change later.

Today the dispatcher's default branch casts `this.argument` to `fi.g0_2` and hands it, with the `SpannableString` owner and the result, to `UiTask` kind 10 on the UI thread. The comment in the kind-10 branch names `fi.g0_2` as the target type for every other kind. The picker callback calls `finishFragment()` and then walks the picked `DialogTopic` items. It reuses any `n2_2` entry in `fragment.d` whose field `a` matches the topic's `a`. Otherwise it appends a new `n2_2` built from that id and a level. The level is 3 when `C7.c(fragment.e)` returns 2, and 2 otherwise. `entry` ends up pointing at the last picked item's entry.

The only problem is naming. From its use, `fi.g0_2` is probably the object that receives a text result, so I'll call it `TextResultReceiver`. `n2_2` holds a dialog id plus a level for a picked dialog, so `PickedDialog` fits. I'm renaming the types themselves rather than adding local aliases or only improving comments. Aliases would leave the opaque names in every other file that uses them, and the comments already try to explain the meaning and still fall short.

In this file I need to update the cast and the local variable type in the default branch, the comment, and every cast, declaration and constructor call in the merge loop. Renaming the classes means renaming their declarations and their files. All other references across the project also have to change, and I still need to find those. Any reflective or string-based lookups of the old names need checking too.

The control flow stays exactly as it is: the same kind numbers, the same comparison on `a`, and the same level choice. The kind-10 branch, which uses `UiTask` kind 9 with `h0_2` targets, is untouched. No new test is really needed. A compile of the whole project confirms that no references were missed. Existing picker behaviour, where duplicates are reused, new entries are appended, and the last entry is returned, should still hold.